Several helpers in this screen are private to the file, so module tests cannot call them directly. These are the eauDetails navigation helper, the info dialog opener and the filter bottom sheet toggle. They should be reachable from within the module, stay hidden from other modules, and keep their behavior unchanged.

Right now navigateToEauDetails builds the route "eauDetails/$eauId" and navigates to it. openInfoDialog shows a fullscreen GecoAddOn overlay. toggleFilterBottomSheet launches a coroutine in the passed scope that shows or hides the ModalBottomSheetState, reading isVisible when the coroutine starts rather than at click time. All three are private top-level functions, so a test in the same module cannot call them. Changing them to internal fixes that and still keeps them out of the module's public API. Making them public would leak them to other modules. I am changing only the visibility modifiers and leaving the bodies alone, so the behavior stays the same.

The same widening is happening in sibling screens. Those include the other toggleFilterBottomSheet, the date picker helpers and the overlay openers, so this file should follow the same pattern.

Tests should pin down a few things. navigateToEauDetails should call navigate with "eauDetails/" followed by the id. toggleFilterBottomSheet should hide the sheet when it is visible and show it otherwise. openInfoDialog should pass the expected overlay params.